When a chat message carries media (an image, an audio clip or a video), the sender builds a map of per-message metadata: message type, recipient, original or scaled image dimensions, play duration, sender nickname. That metadata never reaches the upload, so it is lost. Downstream handling of the uploaded file therefore cannot tell what kind of message it belongs to, who it is for or how to render it. The metadata gathered for each media message should travel with that message's file upload in every media path.

In each media branch of AbstractChatSender, the code fills a local userData map before uploading. The first image path puts msgType, orgWidth and orgHeight. The other image path puts width and height. The audio paths add fromNick when userName is not empty, and the video path puts msgType, toId and playDuration. Then each branch calls uploader.upload with only the kind string, the file location and two booleans. The map is built and then dropped, so none of that context goes with the file. That is the whole problem: the data exists at the call site but is never handed over.

The direct fix is to pass userData as an extra argument on all five upload calls: both image paths, both audio paths (remote fileUrl and localPath) and the video path. The map is already scoped to each branch, so this needs no restructuring. I could store the map on the uploader through some setter first, but that adds hidden state that could leak between uploads, and an explicit argument keeps each call self-contained.

The uploader needs an upload overload that accepts the map. That still needs a look, since only this file changes. Any other caller of the four-argument form elsewhere should still work. A test should capture the map the uploader receives for each media type and check the expected keys. It should cover fromNick both with an empty userName and with a non-empty one, and check that video uploads carry toId and playDuration.